In EscolhaPerfilActivity, the floating button that opens notifications is named profileFab1. The name does not say what the button is for, and it is easy to confuse with profileFab. The field should be renamed to reflect its notifications role, so the activity and its click listeners read clearly.

The activity holds three floating buttons. profileFab toggles the other two through ToggleVisibilityClickListener. profileFab1 is wired to NotificationsClickListener. privacyFab is wired to PrivacyClickListener. The numbered name profileFab1 hides the notifications purpose, so I'm renaming the field to notificationsFab to sit alongside privacyFab. It is package-visible, so every outside reference has to follow, and the toggle listener reads it directly to flip visibility. I'm keeping the layout id fab_perfil1 as it is, because renaming it would reach into the XML and any other lookups for only a small gain.

In the same activity, the local list alunos11 becomes alunosRelatorio for the same reason. The toggle logic itself stays as is: each button still flips its own visibility separately, as the existing comment notes. Nothing changes at runtime, so a build is the main check. If a test exists, it should confirm that clicking profileFab still toggles both the notifications and privacy buttons.